The player video card reports user-name and avatar taps through a handler callback called onItemExpose. It reports "item stayed visible" through one called onItemLongClick. Both names describe the wrong events, so anyone wiring or reading the board's handler is misled about what fires when. The callbacks should be named for what actually happens, without changing which actions the board takes.

In the player video item holder, onClick sends taps on tv_user_name or iv_user_icon to eventHandler.onItemExpose, and the board maps that to openUserHome. Taps on iv_background or tv_title_name go to onItemClick. onStayVisible calls eventHandler.onItemLongClick, which the board maps to reportContent, even though no long press is involved. The behaviour is right but the names are wrong: an "expose" callback opens a profile, and a "long click" callback is really a visibility report. I'm renaming these to onUserClick and onItemShow. I'm not adding new callbacks next to the old ones, because keeping both would leave the misleading names available to misuse.

The rename has to go through the handler interface (StatItemEventHandler and whatever the player board uses), the board implementations, and the official content post and video holders, which also call onItemLongClick from onStayVisible. The class doc and the inline comments need the new names too. Any other implementers of these handlers still need a look, or they will stop compiling. A test should check that name and avatar taps reach onUserClick, that background and title taps reach onItemClick, and that onStayVisible calls onItemShow.